The player screen has several bugs. The repeat indicator never cycles properly: each tap acts as if repeat were off, so it can never get past the first step. The playlist's own play order is ignored, and everything plays sequentially. Opening a track with no playlist loaded crashes while the file path is built. The position timer also keeps running after the screen stops and is not restarted when the screen comes back. Repeat and shuffle should reflect real state, tracks without a playlist should play, and the timer should follow the screen's lifecycle.

getPlaylistMode starts from PlaylistMode.SEQUENTIAL and then checks for null. That check can never pass, so the playlist's getPlaylistMode and the fallbacks the doc comment describes are never consulted. Starting from null makes those paths reachable. The repeat box handler has the same kind of fault: it hard-codes RepeatMode.OFF, so the switch always goes to ONE_TRACK. I want it to read the current mode from the stored "REPEAT_MODE" value in the "com.mivorio.dev260045.app448077.AudioActivity" preferences, with OFF as the default. I still need to confirm that setRepeatMode writes to that same file and key. I also need to check that nothing writes a string there that RepeatMode.valueOf would reject, because valueOf throws on an unknown name.

In the track-loading task, the comment claims playlist is non-null, but that is not guaranteed, and playlist.getFolder() throws when it is null. Treating a missing playlist like an empty folder fits the existing fallback, which already uses the bare file name when the parent is null or empty. So I only guard the lookup and leave the path logic alone.

For the position timer, the callback that registers receivers and calls updateNowPlaying (probably onStart) should start positionTimer when playback belongs to this screen, the service reports Paused, and the timer exists. The callback that cancels loadTask and unbinds (probably onStop) should stop it. Both null-check the timer. I still need to check whether the Playing state already starts the timer elsewhere. Tests should cover tapping repeat repeatedly so it cycles through the stored modes, a playlist whose mode is not sequential, loading an item with playlist null, and the timer stopping on stop and restarting on return.